The professional background add screen still calls its helpers through one- and two-letter names. This is true of the loading dialog, the API client holder, the API service, the network check and the action bar. The screens around it have moved, or are moving, to descriptive method names, so this activity no longer matches them and is hard to read. Bring this screen in line so that each call says what it does. Keep its behaviour the same: show loading, submit the form, check connectivity on submit and set up the toolbar.

Right now submitBackground builds a LoadingDialog and calls dialog.c(). It then gets the service through ApiClientHolder.a().a(ApiService.class), calls service.a(...) with the fixed key, "next", the stored access_key and the form fields, and hands the result to .a(...) with a ProfessionalBackAddCallback. The click handler for btnProfessionalAdd calls NetworkUtils.a(this), then either submits or calls NetworkUtils.b(this). The toolbar setup calls i().e(false) and i().d(true). None of these names says what it does. The sibling activities (the education add and edit screens and the private practice edit screen) are being moved to readable names in the same pass, so this one would otherwise be left behind.

The mapping follows from how each call is used. c() on the dialog is show(). ApiClientHolder.a() hands back the Retrofit instance, so it becomes getRetrofit(), and .a(ApiService.class) is create. The service method becomes addProfessionalBackground. The trailing .a(callback) is enqueue. In NetworkUtils, a is isNetworkAvailable and b is showNoNetworkMessage. On the action bar, i() is getSupportActionBar(), e(false) is setDisplayShowTitleEnabled(false) and d(true) is setDisplayHomeAsUpEnabled(true). I keep the argument order and values exactly as they are, including the "next" step marker and the empty-string default for access_key. This is a rename and must not change what is sent.

The declarations have to change together with the call sites. That covers ApiClientHolder, NetworkUtils and the addProfessionalBackground method on ApiService. Other screens still need a check for leftover old names, since a partial rename breaks the build. The main check is that the project compiles. A test should confirm that tapping add with no network shows the message and sends nothing. With network, it should confirm one enqueued request with the same field values.